The game screen's static fields are being given names that say what they hold. The worker's unit index becomes workerUnit, the visitor spawn countdown becomes visitorSpawnTimer, and the stance getter becomes getChoiceMark. The level tests still reach those members by their old names through reflection, so they no longer find them and fail. The tests need to look up the new names so they go on checking the same behaviour: the worker arriving, running out the clock, and the order panel's choice.

The level tests reach into the game class only through GameStartTest.set, field and call, which look members up by name. In runOutTheClock the helper sets "cooldown" to 1000000 so no visitor spawns, and copies caretBlink into ageTicks. One wait reads num("characterType") for the worker's unit and checks that its type is 1. The order test calls getStance. The screen's declarations now use new names for these members: the worker unit is workerUnit and the spawn countdown is visitorSpawnTimer, and the getter becomes getChoiceMark. A lookup by the old name fails at run time, not at compile time, so nothing flags it until the tests run.

I am keeping the reflective access and only swapping the strings. Making the fields visible or adding accessors would touch the game code for the tests' sake. The values and conditions stay as they are: the 1000000 spawn delay, worker type 1, and the 5000 and 15000 timeouts. caretBlink and ageTicks keep their names here, so I leave them alone, though it is worth checking they still exist. The other suites (PlayTest, TutorialTest, EndlessTest) get the same renames, including selectableTiles, helper3Unit, patienceSlowsLeft and mapColumns. After that, running every suite is the real test: each reflective lookup must resolve and the behaviour must hold as before.